The code that draws and updates on-screen enemies in GameCanvas2 stores each enemy in a local called `msg` or `msg3`. The names suggest messages and say nothing about what the objects are. Related code elsewhere has the same problem: `widthsan`, `wight31`, `high31`, and a query parameter named `aPath`. These should get names that say what they hold, so the game loop is easier to read and maintain. Behaviour must not change.

In GameCanvas2 the draw path loops over the first `Math.min(effects.enemies.size(), effects.speed)` entries of `effects.enemies` and casts each one to `Projectile` as `msg`. The update path walks the same bounded range as `msg3`, calls `update()`, and checks `isFinished()`. If the enemy is finished and `active` and `canTrigger` allows it, it calls `addDisappearEffect(msg3.position, msg3)`, and after that it removes the element at `j`. Nothing in either loop treats these objects as messages; they are the enemies. I am renaming both to `enemy`. Each lives in its own loop body, so reusing the name causes no clash, and nothing else in the method refers to them.

This is a pure rename. The loop bounds, the conditions, and the remove-by-index logic all stay exactly as they are, including whatever index behaviour follows `removeElementAt(j)`. I am doing the related renames in the same pass and correcting the Projectile doc so it describes the object as a ninja rather than a shot. A test only needs to show that drawing, scoring and removal behave the same as before.